The project keeps its own helper for taking the first element of a list, even though the Kotlin standard library already does this. Callers in Kotlin and Java should use the standard function, so the duplicate utility has no remaining users and one less in-house helper needs maintaining.

In ChatReplyContentView the reply preview loads its thumbnail through ListUtils.firstOrNull(message.attachments)?.imageUrl, which takes the first attachment or null and then reads its image URL. That is the same as the standard library's firstOrNull, so in Kotlin I can call message.attachments.firstOrNull() directly and drop the ListUtils import. The behaviour should stay the same. An empty attachment list still gives null, and the image request gets a null URL, so the placeholder from R.color.common_placeholder_color shows. If attachments could be null, the extension call would not compile, so I need to check the type of that property.

Java callers such as ChannelDiffUtils cannot use extension syntax, so they call CollectionsKt.firstOrNull. After this I need to search for any remaining uses of ListUtils before deleting it. A test should confirm that an empty attachment list still loads null and that a non-empty one loads the first attachment's imageUrl.